The request-matching helpers in the UgcFeedFragmentTest test class are written verbosely. One hand-rolls a loop to check whether any recorded request starts with a prefix, and the other uses a fully qualified collections call. Tidy them for readability without changing test behaviour.

In the test class, `started` walks the list of recorded requests with an explicit for-loop and returns true on the first entry that starts with the given prefix, otherwise false. `count` calls `java.util.Collections.frequency` using its fully qualified name, which is out of step with the other imports at the top of the file. Neither is wrong. They are just noisier than they need to be for small test helpers.

I'll rewrite `started` as a stream `anyMatch` with the same `startsWith` predicate. That keeps the short-circuit semantics and still returns false for an empty list. I'll also import `java.util.Collections` so `count` can use the short name. This assumes the test toolchain supports Java 8 streams and lambdas, which probably holds under Robolectric, but the build config is worth a quick check. No new test is needed. The existing assertions that use these helpers already pin down the behaviour, and they should pass unchanged.